In AuthResponse, the second argument of parse2 is a RequestParams but is named token, which misleads readers into thinking it holds an auth token. It should be renamed to describe what it actually is, with parsing behaviour left exactly as it is.

Right now parse2 in AuthResponse takes a RequestParams and names it token. The only use I can find in the parse loop is the ErrorMsg branch. There the text read by nextText is passed to setErrMsg and then forwarded with token.setMessage. A RequestParams called token reads as if the method were receiving or filling in a credential, and that is confusing in an auth response class. Renaming it to params states its type plainly.

This is a pure rename of a local parameter. It does not change the override signature, because Java matches overrides by parameter types, not names. It also does not affect callers, who pass arguments by position. I need to update every reference inside the method body. From what I see that is only the setMessage call, but I will check that nothing else in the body still uses token. Behaviour should stay identical: an ErrorMsg element still sets both the response error message and the params message. An existing parse test, if there is one, should keep passing unchanged.